The long screenshot dialog still imports the old share helper (`app.helper.ShareUtil`) and the old file helper (`file.FileUtils`). The rest of the app is moving to the consolidated helpers under `app.helper` and `app.util3`. The dialog needs to point at the current share and file-storage helpers so it keeps compiling and behaves the same after the old classes go away.

Today the dialog calls `FileUtils.deleteFile(imagePath)` during cleanup, before it sends event 36 on `RxBus`. When sharing, it calls `ShareUtil.showShareWindowWithCheckPrmission` with the top activity and the watermarked bitmap. Other files in the same effort are switching from `FileUtils` to `app.util3.FileStorage` and from `ShareUtil` to `app.helper.ShareHelper`. This dialog has to follow so the old helpers can be dropped.

I'll only swap the imports and the two call sites, keeping the same method names. That includes the misspelled `showShareWindowWithCheckPrmission`, so the call matches whatever `ShareHelper` exposes. I still need to confirm that `ShareHelper` really declares that method with the `(Activity, Bitmap)` signature, and that `FileStorage.deleteFile` accepts a String path. A wrapper or a renamed method would only widen the change. The behaviour worth checking afterwards is unchanged: the temp image is deleted when it is non-null, and the share window opens before `dismiss()`.